In the guild member screen, a single members request can have its result handled more than once. The spinner-stopping and list-updating work then runs repeatedly for one response. Each request's result should be handled exactly once, so refreshing and loading more behave predictably.

Right now each load creates a fresh MutableLiveData, hands it to fetchMembers, and observes it with viewLifecycleOwner. Nothing detaches that observer once the value arrives. The handler ends the pull-to-refresh and load-more spinners and updates the binding. If fetchMembers posts more than once, the same handler runs again for a stale response. The observers also pile up for every request until the view is destroyed.

I'll keep the LiveData in a local, membersData, and call removeObservers(viewLifecycleOwner) at the start of the callback, which makes it a one-shot. The other option is to cache one shared LiveData, but that would need its lifecycle managed. Since each call already makes its own instance, removing observers from it cannot affect other requests. A test should check that a second value posted to the same instance does not rerun the handler.